In the items grid adapter, the brand label code keeps a local variable named `substitutionLabel` for `holder.brandLabel`. The name points to a substitution label that doesn't exist, which misleads readers. Clean up this naming so the code plainly refers to the brand label. Behaviour must not change.

In `ItemsGridViewAdapter`, when `showProductBrandLabel` is true and `productCollections` is non-empty, the label is made visible and set to the first collection's name. In every other case it is hidden, and the outer `?: run` fallback already hides `holder.brandLabel` directly. The local `substitutionLabel` is only an alias for `holder.brandLabel`, yet its name suggests a different view. That mismatch is the whole problem. I'll drop the alias and use `holder.brandLabel?` at each place it's used. Renaming it to something like `brandLabel` would also fix the name, but a three-use alias adds nothing, and reading the holder property directly matches the fallback branch. The same tidy-up of misleading or numbered names (`adapter10`, `holder12`, `ITEM`, `onbooardings`) is happening in the click listeners and the onboarding use case.

Nullability stays as it is: the safe calls remain, so a holder without a brand label still does nothing. No test should need changing. If there is one, it should check that the label shows the first collection's name when the flag is on and the list is non-empty, and is GONE when the list is empty or the flag is off.